When the home page is closed, its list header stays subscribed to the event bus. Nothing ever lets it go. It keeps receiving message-count events and keeps the dead page's views alive. A closed page's header should stop listening, and a shown header should still get message counts.

Right now the SquarePageListHeader constructor builds its views, binds listeners and data, and then calls EventBus.getDefault().register(this). Nothing in the lines I'm touching ever unregisters it. The bus keeps a strong reference to the header, and through it to interactiveView and the activity. It also keeps delivering events to onEventMainThread after the page is gone. I could add an explicit release method, but then the page controller would have to remember to call it, and I'd need to check every owner. Tying registration to headerView's attach state is self-contained. The header registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow.

The ordering guarantee still holds, because attachment can only happen after the constructor has set up the views. One edge case is attaching and detaching repeatedly, for example if the header sits in a recycled list. Each attach re-registers, which is fine as long as attach and detach calls pair up. I should probably confirm that the bus tolerates a register call while the header is already registered. I'll update the constructor comment to match.

A Robolectric test should set the header view as an activity's content and assert that isRegistered is true. Then it should destroy the activity and assert that isRegistered is false.